In CaptureThread, the loop-control field has the opaque name `flg`, so a reader can't tell what it means without tracing start(), stop() and run(). It should get a name that says it marks whether capture is running. This is a readability fix only: behaviour must not change.

CaptureThread keeps a private volatile boolean `flg`. start() sets it to true before starting the thread, stop() sets it to false and nulls `th`, and run() loops on it while reading 8-byte records from `fis`. The comment in run() already notes that the flag is only checked between reads, so stop() takes effect after the next read returns. The name `flg` says nothing about that role. I'm renaming it to `running` because it reads naturally in `while (running)` and states what the value means.

The field is private, so the only uses to update are probably the ones in start(), stop() and the loop. I still need to confirm nothing else in the file refers to it. I'm keeping it volatile and keeping the timing where stop() acts only after a read returns, since changing either would be a behaviour change, not a rename. No new test is needed. Existing behaviour around start and stop should simply still hold.